Classes that rely on NetworkAware each expose their network source in their own way. Some override networkState(), some getNetworkService(), some use a property. Calls also go through static ConnectivityUtils helpers that take `this`. Each implementer has to repeat this wiring. Repositories and API wrappers should instead get connectivity handling in one uniform way.

UpdateChecker keeps networkService as a private constructor field and overrides networkState() only so it can pass itself into ConnectivityUtils.handleCompletable(this, ...). Its comment says outright that the override exists only for that reason. Other implementers do the same thing under different names. AccountRepositoryImpl and ChargingStationRepository override getNetworkService(), and HelpRepository overrides networkState(). SubscriptionRepository2 and AssetsApiWrapperImpl already declare an overridden networkService property. So the interface contract is inconsistent, and the call style varies with it.

I'm settling on one approach: NetworkAware declares a networkService property, and every implementer lists it in its constructor as override val. The interface then provides handleCompletable and handleSingle as members, so callers no longer pass `this` into a static helper. In UpdateChecker the retry wrapper from ConnectivityUtils.retryCompletable stays as it is, with the same arguments of 5, 500L and 0.1F. Only the inner call changes. Every other NetworkAware implementer has to be migrated at the same time, or it won't compile. A test should check that checkVersionFunction still fails fast when the network is down and still retries as before.